The storage scan and the app detail screen disagree about what "clearable" means. The scan counts only the app's cache folder under Android/data/<package> as cleanable space. What actually gets deleted, both by 清理全部 and by the detail screen's clear, is the set of paths in the app's clear config (KEEP_DIR/clear/<package>.clear). So the numbers users see don't match what a clear frees.

The cleanable figure should reflect exactly the paths the clear config names. Used space should also include any of those paths that sit outside the app's own folder. After a clear, the freed space should then match what was promised.

Right now AppStorageService walks the installed non-system apps. For each one it sets used space to the apk length plus the size of Android/data/<package>, and sets enableCleanSpace to the size of that folder's cache subfolder. Meanwhile, clearing on the detail screen deletes the cache folder and then the clear config's paths, and 清理全部 deletes the config's paths. The scan ignores the config entirely, so the reported clearable amount can be far from what clearing removes. Config paths outside the app folder don't appear in used space at all.

I want one definition. Clearable space is the sum of the sizes of the paths that ClearConfigLoader yields for the package. The loader takes the config stream, the package name and the session's school and user ids, so the scan should pass SessionData.getSchoolId() and getUserId() the same way the clearing code probably does. Any path that does not lie under appDir plus a separator isn't already counted in sizeOf(appDir), so it is added to used space as well. Paths inside the folder are counted only once. I check with the trailing separator so that a sibling package whose name merely shares a prefix isn't treated as inside. I considered keeping the cache folder as a fallback, but that would bring the mismatch back. Instead, the detail view model drops its separate cache-folder delete, so both sides rest on the config alone.

Edge cases come next. With no config file the app has zero clearable space, so a missing file means an empty set rather than a failure. A config path that doesn't exist should size to zero via sizeOf, which the scan still relies on. The loader may return paths that overlap one another. I'd guess the sum would then double count, and that still needs a look at what the loader returns.

A test should pin down several things. An app with a config naming one path inside Android/data/<package> and one outside gets cleanable space equal to both sizes. Its used space includes only the outside one on top of the apk and the folder. An app without a config shows zero cleanable. After a clear from the detail screen, the rescanned cleanable space drops to zero.